In the list views with pull-to-refresh header and footer text rows (for example the shop comment list), a hidden header or footer still takes up its full padded height, because ListView ignores GONE on header and footer views. This leaves blank bands at the top and bottom. Hidden rows should take no space, and pull-to-refresh should still work.

Today newTextView builds a plain TextView with centered gravity and vertical padding of 24. When the header or footer is set to GONE, ListView still measures it and lays it out as a row, so the padding shows as empty space. I plan to subclass the TextView inline and override onMeasure so that it reports 0×0 while GONE and falls through to the normal measure otherwise. The other route would be removing and re-adding the header and footer views, which is more fiddly with the adapter wrapping. Changing layout params would mean touching every place that toggles visibility. The onMeasure override keeps all of that unchanged.

The catch is in onTouchEvent. ACTION_DOWN only records mDownY when getFirstVisiblePosition() == 0. With a zero-height header, ListView may not place it at all, so the first visible position can be the first data row even when the list is at the top. I'll accept any position up to getHeaderViewsCount() as long as the first child's top is at or below 0, or there is no child. A test should check that the hidden header row measures 0 high after the main looper idles.